Taking two photos within the same second in the camera screen gives both the same file name in DCIM, so the second overwrites the first and a photo is lost. Each shot should be saved to its own file. Pressing capture before the camera is ready should not crash.

Right now takePicture builds its output file through createMediaFile. That method names the file with SimpleDateFormat "yyyyMMdd_HHmmss" plus the suffix, so the name only changes once per second. The existing comment already admits that two shots in the same second get the same path. The second capture then probably writes over the first. The simplest fix is to add milliseconds to the pattern ("yyyyMMdd_HHmmss_SSS"). That keeps the names readable and sortable, and it also fixes recordings that go through the same helper. I could add a counter or a random suffix instead, but those make the names harder to read. Two captures within one millisecond are not realistic from a button press. I'll update the comment to match.

takePicture also calls mImageCapture.takePicture directly. If the user taps before the camera binding has set mImageCapture, that is a null dereference. An early return when mImageCapture is null is enough. A test should check that two files created back to back within one second have different paths, and that tapping capture before the camera binds does nothing instead of crashing.